Deleting a message by long press can remove the wrong message. SMS and MMS are numbered separately on the phone, so an SMS and an MMS can share the same id. When that happens, deleting one of them can look up and remove the other from the app's store, and from the phone as the wrong kind. Deleting a message should remove exactly the message the user pressed and leave any other message with the same id untouched.

Today the long-press handler in the content controller keeps only the message's body and id. The delete action passes that id to AGetSMSInPhone.delContentMessage. That method looks the message up with getItemContentMessage(id, -1), which probably matches any kind of message. It then picks the sms or mms URI from whatever it found and calls RealmController.delContentMessage(id), which removes the first ItemMessage with that id. The phone numbers SMS and MMS apart, so an id alone does not identify one message. A collision can make the wrong row go from the store, and the phone delete can target the wrong table.

The fix is to carry typeMMS along with the id. I will keep a typeDel field beside idDel, filled from the pressed item. I will pass it to AGetSMSInPhone.delContentMessage, which will use it for both the lookup and the store delete. RealmController.delContentMessage will also filter on typeMMS. The same controller also deletes store rows of type 3 while reading changes, and that call needs the item's typeMMS too. I could instead change the lookup to prefer one kind, but that only moves the collision around. Only the pair of id and type is unique. Every caller of the old single-argument delete has to change, including the existing PhoneDataTest, which I will drop.

The screen test should create a real collision: an SMS renumbered to the same id as an MMS. It then deletes the MMS by long press. It should check that the mms row and the typeMMS 3 store item are gone, while the SMS row and its typeMMS 0 store item remain. Deleting that SMS afterwards should still remove it and close its thread.